The generated injection base for the files screen hands itself to the import callback as a FilesScreen. That ties the callback to one concrete screen. The callback should accept any fragment that can import documents, so other screens can reuse the same import hook.

BaseFilesScreen is an abstract base that extends IntentFragment and holds an `injected` flag. It has two injection paths, and both do the same thing. If `injected` is false, they set it to true, cast `generatedComponent()` to ImportDocumentCallback and call `onImportFragmentReady`, passing `this` cast to FilesScreen. So the callback's parameter is probably declared as FilesScreen, and that is too narrow. I want the callback to depend on the ImportDocumentFragment abstraction rather than on a single concrete screen.

I change the cast in both paths to ImportDocumentFragment. Missing one path would leave a mismatch once the signature changes. Other files also have to change. The ImportDocumentCallback signature should probably take ImportDocumentFragment, and the FilesScreen subclass presumably has to implement or extend ImportDocumentFragment, or the cast fails at runtime. Any implementer of the callback needs updating too. A test should confirm that injecting a FilesScreen still calls `onImportFragmentReady` exactly once, with the `injected` guard preventing a repeat.